The chat countdown service cannot be built against the libraries the app uses. Its foreground notification, its end-of-chat request and its writes to the chat's database node call methods and types with short, unclear names (such as `a`, `b`, `c`, `e` and a type `p`). These do not match the public APIs of NotificationCompat, Volley or Firebase. The service needs to compile against those published APIs and behave the same as before. It should show the chat title in its notification, post the end of the chat to the server, and mark the chat ended in the realtime database when the countdown runs out.

The service works in three places. It builds a foreground notification through a long `NotificationCompat.Builder` chain and passes it to `startForeground(1, …)`. When the network is up, it posts the end of the chat through a `ChatRequest`. It also writes three fields on the chat's database node inside one shared try block. Every notification-builder, request-setting and database-node call in these places uses a name like `a`, `b`, `c` or `e`, or a type called `p`. The request is typed as `com.android.volley.toolbox.p`, and the end time is `com.google.firebase.database.p.a`. None of these resolve against the library APIs the project compiles with, so the class does not build. The supporting code already speaks the public names: `ChatRequest.getRequest()` returns a `StringRequest`, and `getChatRequestReference` returns a `DatabaseReference`.

My fix is to rewrite each call with its real API name and keep the arguments and order exactly as they are. For the notification, I can tell which method is which from argument types and position. The `CharSequence` cast is the content title. `b(text)` is the content text. The drawable id is the small icon and the colour is `setColor`. The bitmap is the large icon. `c(1)` and `c(false)` are the int and boolean overloads, so they are the priority and ongoing flags. The channel string is the channel id. `NotificationCompat.c_2().a(text)` is a big-text style. The `PendingIntent` is the content intent, and the final `b()` is `build()`. On the request, `a(true)` is `setShouldCache(true)`. On the database node, `a(String)` is `child` and `a(Object)` is `setValue`, with `ServerValue.TIMESTAMP` as the end-time placeholder. The imports have to change with it: the `p` import gives way to `StringRequest`, and I add `ServerValue`.

I considered keeping the short names and adding helpers or subclasses that forward to the real methods. I reject that, because it keeps unreadable code and adds a layer that nothing else needs. Calling the public API directly is simpler and matches what `ChatRequest` and the application class already use.

I want to keep the existing behaviour rather than improve it, and a few details matter here. Priority stays the literal 1. The notification stays not ongoing. Caching on the end-chat request stays on. All three database writes stay in the single try block, so the comment about a failing early write skipping the later ones still holds. The end time must remain a server timestamp, not a local clock value.

A Robolectric test should start the service and check that the last foreground notification's `EXTRA_TITLE` is the stored chat title. A second test should run out the countdown against a mock server. It should then check that `endTime` on the chat node is a `Long`, that `remarks` is "User-Background" and that `chatEnded` is true. It should also check that the channel id is cleared from preferences and that the posted form carries the chat duration, the channel id and the astrologer id.